Some callers can only name a file's preview screen as a plain class and cannot open a file message's preview without casting it themselves. They need a way to open the preview from such a class, where anything that is not a download preview screen falls back to the default screen.

Today the helper's openFile takes the activity, the forward flag, the MessageItem2 and a preview class typed as a subclass of FileDownloadPreviewActivity. A caller that holds only a Class<?> has two options. It can cast unchecked at every call site, or it can duplicate the check. A wrong class reaching openFile would probably fail only when the screen starts. I do not want to widen openFile's own parameter, because existing callers benefit from its stricter type. So I am adding a thin openPreview overload that accepts Class<?>.

The overload passes the class on only when FileDownloadPreviewActivity.isAssignableFrom it. Otherwise, and when it is null, it passes null. The unchecked cast is guarded by that check, so suppressing the warning is reasonable. I still need to confirm that openFile really treats null as "use the default preview screen", as the new comment promises.

A test should pin down three cases. FileDownloadPreviewActivity itself or a subclass is used as given. An unrelated Activity class falls back to the default. Null falls back to the default.